In the `fromJSON` factory of `CarTypeEntity`, the object being built is held in a local called `bankEntity`. That name reads like a bank-card entity and makes the parser look copied from somewhere else. Anyone maintaining the vehicle lookup parsing has to stop and check whether bank data is involved. The local should be renamed to match the car type it builds. Field mapping, parsing behaviour and the returned object must stay exactly the same. This is a readability cleanup, not a functional change.

Right now `CarTypeEntity.fromJSON` creates a new `CarTypeEntity`, stores it in a local named `bankEntity`, and fills it from the JSONObject. Most fields are read with `optString`: logo_url, price_p, vehicle_class, brand_name, vehicle_name, price_t, vehicle_exhaust, family_name, auto_model_code, remark, vehicle_data_id, model_code and marketYear. Only vehicle_seat uses `optInt`. The method then returns the object. The only problem is the misleading variable name. Nothing about how the data is parsed is wrong.

I'll rename the local to `carTypeEntity` so it matches the class. The identifier's scope ends with the method, so no caller or other file is affected. I'm deliberately leaving everything else alone: the odd spacing after the dot in the `vehicle_seat` and `marketYear` assignments, the double space in the declaration, and the choice of `optString` or `optInt` for each key. Changing any of that would widen a pure rename. It could also shift behaviour, for example parsing price_t as a number, which the comment says arrives with thousands separators and is kept as text on purpose.

There are no new edge cases, because the keys, the opt methods and their defaults stay the same. That includes empty strings and 0 for missing keys. A test doesn't strictly need to change, but a useful one would feed a sample JSON object through `fromJSON` and check that every field, including vehicle_seat as an int and price_t as text with separators, comes out the same as before.